The optional-slot lambda still calls the composer's old `shouldCompose` check to decide whether to render or skip. The composer's API has moved to `shouldExecute`, so this call site has to follow. Otherwise it no longer lines up with the composer, and the slot cannot render or skip correctly.

In `OptionalSlotLambda`, both branches, case 0 and case 1, cast the composer to `ComposerImpl`. Each then calls `shouldCompose(changed & 1, (changed & 3) != 2)`. When that returns true, it renders `OptionalSlotRenderer.INSTANCE` with `$present`, null and 3072. When it returns false, it calls `skipToGroupEnd`. The composer's entry point is now `shouldExecute`, which takes the same two arguments. So in both branches I swap only the method name and keep the bit-mask expressions exactly as they are. I don't add a fallback to the old name, because keeping both would just hide call sites that were missed.

This looks like part of a wider rename sweep. Other code also moves from `ScreenEvent` to `ScreenLifecycleEvent`. I'll search the project for any other remaining `shouldCompose` callers. A test should check two things for both cases. When changed has its low bits equal to 2, the lambda skips to the group end. For other values, it renders the optional slot once.